The generated test data leaves animTimer at 0 in set.prm, so the title menu never offers the WAP row. Tests that cover the WAP link have to patch runtime state and rebuild the title screen by hand. The fixture data should produce the WAP-enabled title directly, with menu art that matches the extra row.

MakeData writes a settings block where the byte commented "animTimer" is 0. The title screen probably shows the WAP row only when that value is set, so the fixture title has the shorter menu. TitleTest works around this by hand. It sets GameUtil.animTimer, reflects into the jad Manifest to add WAPURL, constructs a fresh MainScreen, and swaps it into the screens vector. That is brittle, and it never exercises the real init path. I will write 1 for animTimer so GameScreen.init builds the WAP title from the data itself. I will also give menu.png 7 bands instead of 6, because the menu image has to supply a band for each row.

Other changes follow from this. The news row moves down one, so TitleTest's news checks go from row(5) to row(6), and StartTest's wrap-around cursor expectation goes from 5 to 6. The WAP test then only needs to press FIRE on row 5 and check three things: the request URL, the quit count, and the resulting state. The Manifest import goes away with the reflection hack. The WAPURL attribute presumably still has to come from the test setup, and I need to check that.